The GET and DELETE request bodies only work with the old ApiClient. Their invoke entry point also assumes the caller passes our own resumable type, so a standard coroutine runner cannot drive them. HttpClient's suspend get and delete should run these existing request bodies on the IO dispatcher. Header handling and the execute path should be the same for every client call, not duplicated inline.

GetRequestCall holds an ApiClient, takes one in its constructor, and sends the built request through ApiClient.execute. Its invoke(arg1, arg2) casts arg2 straight to Resumable before calling create and invokeSuspend. In HttpClient, get and delete build an HttpRequest inline inside a withContext(Dispatchers.IO) lambda. I want those two methods to hand withContext the request bodies themselves, cast to suspend CoroutineScope.() -> HttpResponse. Two things block that. First, the bodies are bound to ApiClient. Second, when withContext calls invoke, the second argument is a kotlin.coroutines.Continuation, not our Resumable, so the direct cast would probably fail. So I retype the client field, the constructor parameter and the execute call to HttpClient. In invoke, I wrap the incoming Continuation with Resumable.adapt instead of casting it. I would rather do this than write a separate lambda per method, because the header loop lives in one place. DeleteRequestCall needs the same edits, and its headers go in as a BuiltMap.

The header map is still kept as Object and cast back to Map when sent, so non-String entries would still fail at the cast. HttpClient constructs the body with a null completion, which only works if create supplies the real one. A test should call HttpClient.get and delete against a stub server. It should check that the method, URL and every header arrive unchanged, and that the server's status comes back rather than an exception.